Teams whose standings row comes back with an empty logo URL end up stored with an empty-string flag. That string then overwrites the flag the same team already has from match data. Standings should treat an empty logo as "no flag", the same way flag loading does, so existing flags are not clobbered.

TournamentStandingsRemoteDataSource maps every standings row into a TournamentStanding and builds its Team with flag = row.logoUrl as-is. When the API sends an empty logoUrl, the Team carries "" rather than null. The comment I'm adding records two things: loadFlag already treats an empty value as no flag, and the row's team gets stored over the match's teams. So an empty string probably replaces a good flag that came from match data, while a null probably would not. How the store merges null versus empty still needs a look to confirm this.

The smallest consistent fix is to normalise at the mapping point with ifEmpty { null }. Then the domain Team uses one meaning for "no flag", and I don't have to teach the persistence layer to special-case blank strings. Blank-but-not-empty values such as whitespace are not covered. That matches how loadFlag is described and keeps the change narrow. A test should map a row with an empty logoUrl and assert the flag is null, and also check that a non-empty URL passes through unchanged.